The change-password screen handles its form events through its own copy of the form logic, kept next to the screen. The shared handler for the same events (SlipActionHandler, case 7) is now part of the build, so the two copies can drift apart. The screen should send its events to that shared handler, and the duplicate should go. Editing the date, code, reference and password fields must still update them, and submit must still change the password only when all four values are filled in.

Today the password-change route collects the Gateway's screen data and passes `PasswordChangeScreen` a fresh lambda, `{ vm.handleScreenEvent(it as FormEvent) }`. That lambda calls an extension function `Gateway.handleScreenEvent` defined in this same file. The extension writes each edited value into `dateState`, `codeState`, `referenceState` or `passwordState`. On `SubmitClicked` it trims the three strings, reads the date, and launches `LoadResultHandler` in `viewModelScope` only if the date is non-null and all three strings are non-blank. Any other event throws `IllegalStateException`. Its own doc says it mirrors SlipActionHandler case 7. Since the Gateway's state fields are now `MutableStateFlow` and case 7 reads them that way, keeping a second copy only invites the two to diverge.

I'll build a `SlipActionHandler` with arity 1, the Gateway as receiver, the `handleScreenEvent` name and signature, and case 7. I'll wrap it in `remember(vm)` so the screen gets one stable callback per view model instead of a new lambda on each recomposition. The screen expects `(Any?) -> Unit`, so I'll cast the handler with an unchecked suppression. That relies on `SlipActionHandler` really being a `Function1`, which it appears to be. Then I'll delete the extension function.

Case 7 needs a look before I trust it. It must handle all four field events the same way. On submit it must trim the strings, check the date and non-blank values, and launch with the values as they are at the click. I also need to see what it does with an unexpected event. Anything else that calls `Gateway.handleScreenEvent` needs checking too. A test should check that each field event updates its own state. It should also check that submit with any value missing launches nothing, and that a complete submit passes the trimmed values.